The notice list marks notices as read too early. The "last read" time is saved as soon as the request goes out, so a failed or empty load still counts as read. Pull-to-refresh also keeps older paging state. The read time should update only after notices actually arrive, and a refresh should start paging from scratch.

Right now the code that fires the G_notices request writes "notice_read_datetime" into preferences just before calling httpSend.G_notices. If the request fails or the response never gets handled, the preference still moves forward and later loads treat those notices as already seen. I'd rather store the timestamp in the response handler, in the success branch, right before dataAdapter.notifyDataSetChanged(). That way it only advances once the list has really been filled. The value sent with the request, sHTTP_read_datetime, is read from preferences before the call and still goes out unchanged.

The refresh path clears sSearch_Type and sNotice_id but leaves sMinNotice_id and bMore as they were. If an earlier scroll had set bMore to false, a refresh would stop paging. So the refresh should also clear sMinNotice_id and set bMore back to true. A test should check that the preference stays the same after a failed request and changes after a successful one. It should also check that a refresh after reaching the end of the list can load more pages again.